Prefix lookups on the RDF template (expandPrefix, getNsPrefixMap, getNsPrefixURI, getNsURIPrefix, qnameFor, shortForm, with and without a named graph) read the model outside any transaction. On transactional datasets, such as TDB-backed ones, these reads can fail or see inconsistent state. They should run safely under a read transaction and return the same answers as today, including the documented union-graph behaviour of the no-name overloads. The in-memory copy built from a source model should also honour the global TDB union-default-graph setting, so that its graph resolution matches the rest of the template.

Each prefix-related method currently calls getModel(namedGraphURI, true) and then calls the Jena Model method directly: expandPrefix, getNsPrefixMap, getNsPrefixURI, getNsURIPrefix, qnameFor and shortForm. No begin or end is called on the dataset. The existing comment says so: these reads happen outside any transaction with readOnly set, and when the union flag is on, the no-name overloads see the union graph's prefixes. For a transactional dataset that is a problem. Touching a model's prefix mapping outside a transaction is likely to raise an error or give unguarded reads. The rest of the template probably wraps its reads in transactions, so these methods are the odd ones out.

I want one small private helper. It takes a graph name and a Function<Model, T>, begins a READ transaction on getDataset(), applies the function to getModel(name, true), and ends the transaction in a finally block so that an exception still closes it. Each public method then becomes a single lambda call. The lambda is evaluated before end(), so the whole read happens inside the transaction. I considered putting the transaction inside getModel itself. That would hand callers a Model whose transaction has already closed, and it would also affect every other caller that already manages its own transaction. A dedicated wrapper keeps getModel as it is. Jena's own transaction utilities could do the same job, but a plain begin/try/finally matches how the class probably handles transactions elsewhere and needs no extra import beyond java.util.function.Function.

getNsPrefixMap returns a Map, and I need to check that Jena hands back a copy and not a live view over the prefix mapping. A live view read after end() would bring the problem back. The other methods return Strings, so they are fine. I should also check what happens if one of these methods is called while a transaction is already active on the same dataset, because a nested begin may throw. That case still needs a look, and I will not change it now. The union semantics stay as they are: the helper still passes readOnly true to getModel. I will reword the comment to say "inside a read transaction" and keep the part about the union graph.

The private constructor that copies a source model into memory currently chains to this(). I want it to call the full constructor with null, true, false and a union-default-graph state taken from TDB's global context. If TDB.symUnionDefaultGraph has no value in the context, the state is UNSET. Otherwise it comes from TdbUnionDefaultGraphState.get(isTrue(...)). That makes the in-memory copy's union handling follow the global flag explicitly. I am probably right that the no-arg constructor resolves this differently or not at all, and I should confirm what the other two arguments mean in the full constructor before relying on them.

No other code file needs to change. The public signatures stay the same, so callers are unaffected.

Tests should pin down the following. Each prefix method works on a TDB-backed template with no surrounding transaction and returns the same values as before. With the union flag set, the no-name overloads still reflect union-graph prefixes, and named-graph overloads reflect that graph's own prefixes. The dataset is left with no open transaction afterwards, including after a lambda throws. The in-memory constructor picks up UNSET, true and false for the TDB union setting.